The fragment code in AddSongActivity calls FragmentManager and FragmentTransaction through single-letter methods such as q, c, h, g and i. Nobody can tell from reading it what each step does. These calls should use the standard, readable androidx fragment API names, and the screen must behave exactly as it does now.

There are two places to fix. When no arrangements fragment is present yet, the activity calls fm.q() to get a transaction, c(...) to put AddSongArrangementsFragment into song_arrangements_container under its TAG, and h() to finish. When an arrangement is chosen, it calls fm.q(), then q(...) to put AddSongKeysFragment into the same container, then g(null) and i(). From the arguments, these probably mean beginTransaction, add, commit, replace, addToBackStack and commitAllowingStateLoss. I'll use those names, and the dialog builder calls in PlanningCenterMusicStandActivity get the same treatment.

The mapping has to be exact, or behaviour changes without anyone noticing. The first path must stay an add with a plain commit. The keys path must stay a replace that is added to the back stack, so Back returns to the arrangements list. Its commit must keep allowing state loss, because it can run late, for example after a load finishes. A test should check that the arrangements fragment is found by its tag, that the keys fragment replaces it, and that one back press restores the arrangements fragment.